The backup scan task no longer fits the file backup scanner it drives. It calls scanner members and filter helpers under names and forms the scanner does not offer, so it does not build. The backup folder scan should compile and work again.

Right now BackupScanTask filters children with unqualified getFileCategory and isWithinMaximumSize and recurses through resolver.scanDirectory(resolver, ...). It queues files with resolver.tasks.value.add(FileBackupScanner.createTask(...)). The scanner has scanFolder(context, login, settings, path, folder). Its tasks list is a plain ArrayList, currently private, so there is no .value to unwrap. The file type and size checks live on Singleton. The calls drifted from the real API, and that is the cause.

I could add wrappers to the scanner under the old names, but that would only duplicate scanFolder. Instead I call Singleton.getFileCategory and Singleton.isWithinMaximumSize, recurse through resolver.scanFolder, and add FileBackupScanner.newInstance(entity, f, arg) straight to resolver.tasks. That means tasks has to become public in the scanner. I still need to check that newInstance exists with that signature.

Subfolders still run in scope.async. The scanner's header says its ArrayLists must not take concurrent adds, so that path needs a look.

A test should pin down three things. A file gets a task only when its category is selected and its size is allowed. A subfolder is scanned only when backupSubfolder is set and the folder is not hidden. Nested files end up in the scanner's tasks.